MainActivity has two lifecycle problems. It registers a receiver on the local broadcast bus for the Alipay login-token-invalid action but never unregisters it, so the receiver, and the activity it references, outlive the activity. When the activity is recreated, for example after process death or a configuration change, tab switching also loses track of fragments the FragmentManager restored, so stale fragments can overlap the new ones. Both should behave correctly across the activity's lifecycle.

In onCreate the activity passes a freshly constructed AuthTokenInvalidReceiver straight into LocalBroadcastManager.registerReceiver and keeps no reference to it. Nothing can ever unregister it. Each time MainActivity is created, another receiver is added to the application-wide LocalBroadcastManager singleton. The old ones probably keep destroyed activities reachable, and they would all react to the same token-invalid broadcast. I'll store the receiver in a field and unregister it in onDestroy, before calling super, then null the field. Keeping the null check guards against onDestroy running without onCreate having got that far. I considered onStart/onStop, but that would make the activity miss the broadcast while it sits in the background. Pairing with onCreate matches where the registration already lives.

The second problem is in the tab-selection method. It begins a transaction and calls hideFragments, which probably hides only the fragments held in the homeFragment, payFragment and meFragment fields. After recreation those fields are null, but the FragmentManager has restored the old instances. They never get hidden, and new ones probably get added on top. Before hiding, I'll re-fetch any null field with findFragmentByTag using "home_page", "pay_page" and "me_page". I still need to check that the add calls elsewhere use exactly these tags. I'm choosing this over removing restored fragments in onCreate because it keeps their saved state.

A test should rotate the activity, or simulate process death, then switch tabs and confirm only one fragment of each kind exists and only the selected one is visible. It should also send the token-invalid broadcast after the activity is destroyed and confirm the receiver no longer fires.